The main window refers to its docking views by bare numbers. The XY view is registered as 2, and the mode-XY layout code fetches views 1 and 2 directly, while the calibre view already uses a named identifier. One error dialog also passes a raw 0 as its message type. This makes the layout code hard to read and easy to break if view numbering changes. The view lookups and the dialog type should read by meaning, and the behaviour should stay the same.

Today JFramePrincipal registers VueModeXY with ListeVue.addView(2, ...). When the XY mode checkbox changes, it builds a SplitWindow from ListeVue.getView(1) and getView(2). In the other branch it uses getView(1) alone. The calibre view in the same expressions already goes through VUE_CALIBRE_ID, so the file mixes a named id with literal ids. Nothing is broken at runtime. The problem is that the registration number and the lookup numbers are only tied together by coincidence.

I'll use named ids here as well: VUE_XY_ID for the XY view and VUE_GRAPHIQUE_ID for the graph view at index 1. Each one must equal the number it replaces, 2 and 1, so the layout stays the same. I should confirm that VUE_GRAPHIQUE_ID is the id actually passed to addView for the graph view elsewhere in the file. If the registration still uses a literal 1 and the constant holds something else, getView would return null and the split would fail. For the missing-config dialog I'll replace the 0 with JOptionPane.ERROR_MESSAGE, which is the same value with a readable name. A related class is making the same kind of cleanup, swapping inline Color objects for named colours.

A simple test should cover both branches. Toggling jCBModeXY on should produce a split of calibre, graph and XY. Toggling it off should produce calibre beside the graph only, with no null views. Starting without HAMEG.ini should still show the error-icon dialog before the default file is created.